The card transfer screen deserializes its server responses (authentication, beneficiary lists, account details, transaction init, card lookup) and its saved authentication state through an in-house JSON factory in the common package. That wrapper duplicates what Gson's own builder already offers, and keeping it around means another local type to maintain and reason about. The screen should build its parsers directly with Gson, still with HTML escaping turned off, so every response and the restored state parse exactly as they do today. Nothing visible to users should change.

Right now every branch of onRequestSuccess that parses JSON does the same thing. For request codes 8, 18, 7, 23/54 and 53 it builds a JsonFactory from the common package, sets its public escapeHtml field to false, calls create() and then fromJson into AuthenEntity, BeneficiaryAccountEntity, DetailAccountEntity, EntityResultInit or CardEntity. restoreState follows the same pattern to rebuild authenEntity from the "authenModel" string after StateCodec.decode. The wrapper exposes a plain boolean field where Gson's GsonBuilder has a method. Since the way it is used (construct, set the flag, create, then fromJson) matches GsonBuilder's API, it probably adds nothing beyond a thin layer over Gson.

My plan is to swap JsonFactory for com.google.gson.GsonBuilder in each spot and turn the field assignment into a call to disableHtmlEscaping(). I'm keeping the local variable name factory so each site stays a small, easy-to-review change and the surrounding logic is left alone. I looked at two alternatives. One is a single shared Gson instance on the activity. The other is a helper in BaseActivity. Either would cut the duplication, but they change more than this task needs, and parsing only happens on network callbacks and state restoration, so building a builder each time costs little. That cleanup can come later.

The thing I have to get right is behavior. Turning off HTML escaping only affects serialization in Gson, and these sites only deserialize, so results should not change either way. Still, I want the setting to stay as it was in case one of these builders is later used to write JSON. I also need to confirm that JsonFactory.create() didn't register custom type adapters, a field naming policy, or lenient parsing. If it did, the entity classes might depend on that, and a plain GsonBuilder could give different field values or throw. I'll read JsonFactory before removing it. The import list also brings in o.JsonConverter and o.JsonNullValue, which hints at custom handling somewhere, so I'll check whether the entities rely on annotations that the bare builder wouldn't honor.

After this the common.JsonFactory import goes away and the Gson import takes its place. Other activities probably use JsonFactory too, and they need the same conversion before the class can be deleted. I'll search the project for any remaining references to it or to its escapeHtml field.

For tests, I'd feed representative JSON payloads for each request code through onRequestSuccess. Then I'd check that the parsed entities match what the old factory produced: authenEntity cached in the session, the beneficiary list filled in, transactionCode and authenticationActionCode copied onto transferTransaction, and cardEntity.bank set as bankName. A round trip through restoreState with an encoded AuthenEntity should give back an equal object. A payload whose strings contain characters such as angle brackets or ampersands would confirm that the text is unchanged.